The compact note row in My List still depends on the old `ObvaBex` note type and the old smart-notes UI package. The rest of the list has moved to `ListItem` and the pelvenex UI components, including the default note card. As a result this delegate no longer lines up with the item model, the view-holder base type or the compact row composable. The compact row should use the same list item model and UI package as the default card, so that ticking and tapping a compact note still work. Its row identity should also stay stable across list updates.

Today `CompactObvaBexAdapterDelegate` takes listeners typed on `ObvaBex`. It decides row identity from `viewData.titleViewData.id`. It returns `BaseViewHolder<*>` from `createViewHolder` and renders `smartnotesui.ObvaBexItem`, passing positional arguments: the view data, a check lambda, a click lambda, and a trailing `null`. The surrounding code is moving away from all of this. `BaseViewHolder` is now used without a type parameter. The default delegate already takes `ListItem` callbacks and keys on `listLine.listItemId`. The `ObvaBexItem` composable under `pelvenex.ui` now calls its check handler with the compact view data itself, and it builds its test tags from `viewData.listLine.listItemId`.

I will make the two listener types `(ListItem, Boolean) -> Unit` and `(ListItem) -> Unit`, matching `DefaultObvaBexAdapterDelegate`, so whoever builds both delegates can pass the same callbacks. The composable hands back a `CompactListItemViewData`, not a `ListItem`. So each lambda takes the view data and forwards `viewData.listLine.shoppable`, the same mapping `PelveNexCard` now does internally. I do not change the composable to emit `ListItem`. It already reads checkbox and title state from the view data, and keeping the adaptation in the delegate keeps the composable free of list-model concerns. The new signature puts the click handler before the check handler and drops the fourth argument. I have to reorder carefully, because both lambdas share a type and a swap would still compile. The list item class appears to be named `CompatObvaBexItem` now, so I import it under the old name to keep the rest of the delegate unchanged. That spelling is unclear and probably worth a follow-up rename.

Row identity switches to `listLine.listItemId`. That matches the default delegate and the id the test tags use, so a title edit on the same note updates the row rather than replacing it. The click lambda stays keyed on the delegate and the item, as it was before. The check lambda stays keyed on the delegate only, which is fine because it only reads what the composable passes in. I also rename the `bind` parameter to `item` for consistency with the other delegates.

A test should pin down three things. Two items with the same `listItemId` but different titles are the same. Tapping a row calls `onObvaBexClicked` with the item's `shoppable`. Ticking the checkbox calls `zalvoLorListener` with that `ListItem` and `true`, so the click and check handlers are not swapped.